Remote config messages on the home screen break when fields are missing. If the previously stored message has no title or no HTML, the next message (a button message or an HTML-only one) can fail to appear, likely crashing instead. Messages that carry only some fields are valid and should still show whenever the content is new.

In HomeActivity, deciding whether to show a new remote message compares it with the stored one from MainApplication.getVpnConfigMessage(). The comparison calls equals on the stored message's fields: getTitle() and getText() in the button branch, and getHtml() in the HTML branch. Those stored fields can be null. An earlier HTML-only message has no title, and an earlier button message may have no HTML. In those cases the check probably throws a NullPointerException instead of showing the dialog.

The fix is to reverse each comparison so equals is called on the incoming message's value. In the HTML branch, isValidString already guarantees the new HTML is present. In the button branch, the new text is probably always set, though that is worth checking. Adding explicit null checks would also work, but reversing the comparison is smaller and keeps the logic as it is. In HomeTest, the earlier remote config step should send only html, so that a later button message follows a message with no title. A new step should confirm that an HTML message following one without html still opens an HtmlDialog, and that its WebView loads the new markup.